In the all-stations screen, the program-list popup stays blank when loading fails or there are no programs, so users cannot tell an error from a list that is still coming. The popup should show a clear empty state instead, and the screen should remember its current region.

Today the popup built from popup_program_list wires up only popupTitleView, programListView and the close button through AllDialogDismissListener. Nothing in it can show "no programs", and the activity keeps no note of whether the last load failed. I will look up the layout's R.id.empty view in the same place the popup is inflated, next to the other views. That way it exists as soon as the popup exists and can be passed to the list as its empty view. I am adding a loadError flag so the callbacks can tell a failed request from a successful one that returned nothing. Both cases probably show the same view, perhaps with different text. The layout still needs a check that it really has an element with the empty id.

I am also giving the activity a regionId string, because the screen has to remember which region it is showing. Other handlers are moving to a region id in the same way: MainTabHandler now passes activity.regionId to ProvinceDetailActivity.setRegion. Callers are also being aligned on the activity's field names: MainResponseHandler now uses loadingBar, and AdListCallback uses progressBar. I still need to confirm that progressBar is declared on AllActivity. A test should check that the popup shows the empty view when the list comes back empty or the request fails, and hides it once programs arrive.